Shadowed shapes should draw their plain colour fill at lower opacity, by the annotation's shadowAlphaOffset, while automatic colours keep their opacity. AdjustableShape should decide this the same way the other shape classes do, so every shadowed shape type looks consistent.

In AdjustableShape the fill pass computes applyShadow. It is true when the fill is not active, the style type is 0, and the colour's fixedAlpha is false. When hasShadow is also set, it lowers the colour's alpha by shadowAlphaOffset, draws, and then puts oldAlpha back. The colour now carries only alpha and an auto flag, where auto marks an automatic colour whose alpha the shadow passes leave alone. ShapeVariant and PolygonBox skip the reduction on exactly that flag. The fixedAlpha test no longer matches what the colour exposes, so the guard has to read auto.

I keep the rest of the guard and the save-and-restore as they are. The colour object belongs to the annotation state, so restoring it still matters. This only works because RenderState.getStyle now returns a kept plain factory and Painters applies its colour. A test should check four cases: a shadowed, solid, non-auto fill is drawn with alpha reduced by shadowAlphaOffset; the stored alpha is back to its old value afterwards; an auto colour is left unchanged; an active fill or a style type other than 0 is left unchanged.